Our view setup in SdkWebView, and in the login, register, auto-login and payment-selection screens, wraps every findViewById lookup in an explicit cast. The IDE and lint flag each one as redundant, which is noise in the build output. These warnings should go away with no change in behaviour.

In SdkWebView's setup, the layout is inflated into baseView. The webView, closeBtn, nameText and mProgressBar fields are then each filled by a findViewById lookup, with the id resolved through ResourceHelper.getIdByName and the result cast to WebView, ImageView, TextView or ProgressBar. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Dropping the casts removes the warnings and leaves one place, the field declaration, that states each view's type. Suppressing the inspection would hide the noise but keep the clutter, so I'm not doing that.

The runtime behaviour should stay the same. If a layout id points at a different widget type, the implicit cast still throws ClassCastException at the same spot, as the explicit cast does now. This relies on the compile SDK providing the generic signature, which is probably the case, but I'll confirm it before relying on it. For consistency I'm applying the same cleanup to LoginView, RegisterView, AutoLoginView and GooglePayOtherSelectView. A check should confirm that the project compiles and that the web view still loads and closes through closeBtn.